After signing in, the login screens read the user's id and nickname right after the auth cookie is kept, but at that point only the cookie is stored, so the account shows up without a name. When a login hands over a user with no nickname, the same gap appears. The passport's user info for the cookie should be fetched and kept as soon as the cookie is, so the signed-in user's details are there when the screens ask.

Right now setAuthCookie only puts "auth_cookie" into mStore. The login method stores the nickname, phone and account from the user it is given and then calls LoginManager.notifyLogin. Nothing asks the passport for the user behind the cookie. A cookie-only login therefore leaves the nickname empty, and so does a user object that arrives without one. I want a small private helper that, when isLogin() holds, calls AccountApiFactory.createAccountApi().updateUserInfo(). I'll call it at the end of setAuthCookie, and in login before notifyLogin when the nickname is null or has length 0. Fetching there keeps listeners from getting the login notice before the info is filled in. The call is synchronous on the caller's thread, and that thread is probably already an api thread, so I won't add threading of my own. The isLogin() check keeps the helper from making a pointless request when there is no valid session.

I still need to check how updateUserInfo writes its results back. If it calls login or setAuthCookie on this provider again, that would recurse. A test should pin down four cases. Keeping a cookie leads to one user-info fetch. A login with an empty nickname triggers a fetch. A login with a nickname does not. Nothing is fetched while logged out.